Comparing two SimpleAttributeSet instances for equality can wrongly report them as different. This happens when one of them has had attributes removed but its storage has not yet been compacted. Equal attribute sets should compare equal no matter what removal history either one has had.

In the equality path for two SimpleAttributeSet instances, the code compares sizes before it compacts anything. It reads this table's raw mSize field but calls b() on the other table. The existing comment says this itself: mSize may still count removed slots, and b() gives the live count. So if this set has pending garbage, its raw size is too large. Two sets holding the same attributes then fail the size check and are reported unequal. The same sets compare equal when the call goes the other way, which makes the relation asymmetric.

The fix is to use b() on both sides, so the count is the live one for each table. I could instead move the gc() calls ahead of the comparison. But that compacts tables even when the sizes will clearly differ, and b() probably handles compaction already. The gc() calls that follow stay for the element-by-element walk. A test should remove an attribute from one set, leaving garbage, and then check that equals is true in both directions against a set built with the same remaining attributes.